In the source screen's value dialog, typing something that isn't a number (blank, letters, a stray symbol) crashes the app; it should show the usual input-error tip and keep the dialog open, like an out-of-range value does. Separately, source list items sometimes show the wrong icon, because the icon no longer matches the item's real position in the source data.

The dialog handler takes dialog.editTxt's trimmed text and calls toFloat(), which throws NumberFormatException on anything unparseable, so a typo crashes the fragment. The code already rejects values below 0 or above 1000 with progressHUD_showError and input_error_tips. So I'll use toFloatOrNull and fall back to -1f. Scaled by 10 that gives -10, which fails the existing value < 0 check. That routes bad input through the same error path with no new branch. A test should type empty text and a non-numeric string and expect the error tip and no crash, and "55.5" should still become 555.

For the icons, the child view builds "icon_source_${groupPosition}_$childPosition". That ties the icon to the displayed position, and that position probably differs from the item's place in viewModel.totalList when the list is filtered or reordered. I'll look up the source's section and row in totalList and use those, falling back to groupPosition and childPosition when it isn't found. contains and indexOf use equality, so duplicate entries would resolve to the first match. That's worth checking against the model, and a test should confirm a filtered list still shows each item's own icon.